The team-chooser flow in the inventory handler holds its team list in a wrapper type that carries an awkward "2" suffix. That name is confusing next to the intended type. Consolidate on the single, plainly named team-info wrapper so the handler and the choose-team dialog share one clear type.

Right now InventoryHandler stores teamListResult as a TeamInfoWrapper2. It builds one from the response's code, msg and teamListList in two places: the path where teamListList is not empty, since the empty case shows a failure instead, and the path where rsp.code is 0, which has to set teamListResult before showTeamChooser. InventoryChooseTeamDialog.setData also takes that type. It is unclear why the "2" variant exists. I want one name, TeamInfoWrapper, across the handler and the dialog, so I'm retyping the field and both construction sites rather than adding a conversion between two wrappers.

TeamInfoWrapper probably needs to accept the same constructor arguments the handler passes now, and the dialog reads teamList and nextIndex from it, so I need to confirm that shape. The dialog also switches to adapter.setOnInventoryListener. Other users of TeamInfoWrapper2 still need a look. A test should check that setData on the dialog fills its list and keeps nextIndex from the wrapper the handler builds.